Key handling in FightPKManager switches on bare numbers such as 8192 and 65536. Nothing says which key each one is. The same key codes are scattered as magic numbers across other managers too. Replace them with named keys so readers can tell which key does what, and so the codes stay consistent everywhere.

Today keyPressed in FightPKManager calls setPlayerCur and then switches on keyAscll. Case 8192 cycles iCurX through the filled target slots when iCurY is 0, and otherwise defers to super.keyPressed. Case 65536 sends a debug message, but only when resultFight is set and Debug.getIsDebug() is true. The numbers say nothing about the keys. Other classes also use 65536 as the right soft key, and ModScreenLayerManager treats 8192 as "move forward" next to 2048. So I'll use the shared constants in com.game.engine.event.Key: Key.RIGHT for 8192 and Key.SOFT_R for 65536.

I use the shared class rather than private constants per file, because the same codes appear in many places. These must stay compile-time constants with exactly the old values, or the switch cases change meaning. Behaviour should not change at all. A test only needs to confirm that RIGHT still cycles the targets and SOFT_R stays gated on debug and resultFight. The import goes at the top of the file, and other files need the same replacement.